When the HSM 9000 Generate Asymmetric Key dialog fails during construction, the error is only written to the log. The user sees a dialog that may be half built, with no explanation. The user should get a visible error message stating what went wrong.

Today the constructor of Hsm9000GenerateAsymmetricKeyDlg wraps its setup in a try block. The catch for Exception calls log.error with "Error constructing Generate Asymmetric Key dialog" and then carries on. Whatever setup step threw leaves the dialog partly built. Anyone not reading the log has no idea why it looks wrong. The generic GenerateAsymmetricKeyDlg has the same catch-and-log pattern and needs the same treatment, so the two stay consistent.

The least invasive fix is to keep logging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. I parent it on kms, use the same text as the title, and show x.getMessage() as the body. I'm not rethrowing or disposing the dialog, because that would change the construction flow for the caller. That needs a separate look. One edge case is that getMessage() can be null, which probably gives a nearly empty message body. I'll also update the comment so it says the failure is both logged and shown. A test should force a construction failure and check that the error dialog appears and that the log call still happens.